Every backend address in the video player networking module is hard-coded. That covers the two Retrofit builders here and the REST host and websocket URL in the shared public config. Pointing the app at a staging or local backend means editing source in several places. We want one switchable backend setting that all these clients follow, with today's addresses kept as the defaults.

Right now provideRetrofit and provideRetrofitBearerToken both pass the same literal base URL to Retrofit.Builder. The shared config keeps its own copies of the REST host and the websocket URL. Nothing lets a build or environment redirect them together. BackendConfig in the di package already has baseUrl, which keeps the path of a given default URL and swaps in a configured root. It also turns https/http into wss/ws when the default is a socket URL, and there is a host helper for the scheme-less host constant. So I route each literal through those helpers and leave the current address as the fallback, instead of adding a second override mechanism in this file. Both builders must change, or the authenticated client would keep calling the old host. I also rename the misleading "secure" flag to "socket", because it is true for plain ws as well.

Retrofit requires a base URL ending in a slash. baseUrl should hold that, since a default without a path falls back to "/". Tests should cover a few cases. With no override configured, each call returns exactly its current default. With an override, the path is kept, and a wss default comes back with a ws-style scheme. It is probably worth checking that the override is read before these providers first run.